When loading the registration steps fails, the registration screen shows nothing useful and gives the user no way to recover. The failure should be handled so the screen can retry fetching the steps instead of leaving the user with a broken, empty step widget.

Right now `observeData` on `registrationViewModel.registrationSteps` only gets a success lambda, which feeds `binding.registrationStepsWidget.setup` through `mapToRegistrationPagesModel`. When the steps request fails, the fragment does nothing specific, so the widget stays empty. `observeData` probably takes an optional error handler as a further argument. I'll pass a callback there: a `RegistrationCallback` built with the fragment and the value 3, handed over as a bound `::invoke` reference. The 3 is most likely a retry limit or a request identifier; I need to check that against `RegistrationCallback`, which is a separate class and not a lambda, so it can hold that state and be reused.

The callback needs the fragment to reach `registrationViewModel` and ask it to fetch the steps again, so I'm dropping `private` on that property. That exposes it more widely than I'd like, but it's simpler than adding a dedicated accessor. I still need to look at how the other `observeData` calls handle errors, so this one stays consistent with them. A test should check that an error on `registrationSteps` calls the callback. It should also check that the retry stops at the limit and that a later success still sets up the widget.